When someone starts a voice or video call from a DM room's toolbar and the call cannot go through, the room tells them nothing. The call should fail with a short alert explaining why: the other person is on the phone, not taking calls, or busy, or something went wrong. Without it, a failed call looks like a broken button.

The room's UI events reach the fragment through UiEventCollector. Its `when` maps each DmChatRoomUiEvent to a forwarding method on DmChatRoomFragment, for example forwardShowLiveCallTutorialDialog and forwardStartCall for OpenLiveCall. The repository can now ask the server for the other user's live-call state and return a CallingResult. The sealed event class gets four new outcomes: on the phone, offline, busy, and a general error. The collector needs a branch for each one. If the `when` is used as an exhaustive expression, it probably will not compile without them.

All four outcomes amount to an alert with a single message, so I would rather not write four dialog methods. The fragment gets one forwardShowAlert that takes a string resource id and builds an AlertDialogFragment from it. Each branch then only passes its string, which means the collector has to import R. The general error reuses default_error_message. The three call-specific strings are new resources and still need to be added.

ShowGeneralErrorDialog is a plain class, not an object, so the `is` check matters there. The other three are objects, and `is` works for them too. A test should check that each event shows an alert with the right string.